The panel dialogs each implement their close callback and click-gate accessor under different, inconsistent names (onBackPressed, onBack, onDismiss, a getter function). The close button should notify every dialog through one uniform callback, and each dialog should expose its click gate uniformly.

Today DorvoRixDialogFragment overrides getClickOperator() returning panelModel and onBackPressed() calling dismiss(). Sibling dialogs use onBack or onDismiss for the same purpose. The floating panel's close-button handling iterates its registered PanelListener items and invokes a single method on each, so mismatched names mean the contract is not really shared. PanelListener is being defined with one method, onClose(), and ClickOperatorOwner is moving to a clickOperator property. I'll follow that here: a property getter returning panelModel, and onClose() that still just dismisses the dialog, so behaviour stays the same.

This file also gains the app.ui.panel.C0 import that the other panel dialogs get. Its role is unclear to me, and it is probably unused here. The remaining implementers still need a look for the renamed members. A test should confirm that clicking the panel's close button dismisses this dialog, and that clickOperator returns panelModel.